The payment presenter still casts the result of its Gson helper to PayCommonDataBean even though the helper is already typed for that class. This is noise, and it hides type mistakes the compiler should catch. It should read cleanly, in line with the other cleanup going on.

In CartPayPresenterImpl, I build a GsonUntil<PayCommonDataBean> and then cast the result of jsonToObject(mComm.dataValue, PayCommonDataBean.class) back to PayCommonDataBean. Because the helper is parameterised with that bean, jsonToObject probably returns the type parameter, so the cast does nothing. I still need to check its signature. If it actually returns Object, dropping the cast breaks the build, and the fix would belong in GsonUntil rather than here. Keeping the cast would also let a mismatched generic argument slip through without a compile error.

The fix is only to drop the cast. The Bundle setup, the control key of 4 and the WeChat pay URL stay exactly as they are, so nothing changes at runtime. This matches the tidy-ups elsewhere: clearer local names and ParamUtil.STATUS_NET instead of a literal "1". The check is that the project compiles and the WeChat pay path still opens the web page with the parsed bean.